The start listener's test calls contextInitialized(null), so it never runs inside a real web context. The listener is about to start reading WEB-INF/web.xml through its ServletContext, and a null event would break that. The test should start the listener under an embedded Tomcat with the real webapp, so it exercises the same path as production.

Right now StartListenerTest builds a StartListener and calls contextInitialized(null), then checks that Request has loaded the configuration (METADATA_DB_VENDOR, the USER table) and the pools. That keeps passing even once the listener reads the event, since the read comes after the configuration loads. I'm about to have it publish the web.xml welcome files under org.apache.catalina.WELCOME_FILES, which it reads through event.getServletContext(). With a null event that throws, and the catch only logs it. So the test has to give the listener a real context. The simplest way is an embedded Tomcat: a temp base dir, a root context whose docBase is src/main/webapp so /WEB-INF/web.xml resolves, and StartListener registered as an application listener before tomcat.start().

I'll make the same move in ServersTest, starting Tomcat before the class and stopping and destroying it after, so contextDestroyed still runs. The existing assertions on the configuration stay as they are. It would be worth a follow-up check that the welcome-files attribute is actually set on the context.